The player screen misbehaves in a few everyday situations. Rotating the screen or otherwise recreating the activity replays the track requested by the launching intent, even though the user has already moved on. Every time a playlist is loaded or expanded, repeat resets to off, so the user's chosen repeat mode is lost. The background pass that refreshes cache states can crash or mix lists if the playlist or service changes while it runs. After the screen goes away, the pause blinker keeps running and the time display can stay hidden. All of these should behave predictably.

In onCreate I read "AutoPlayTrack" from getIntent() whenever an intent exists. On a configuration change Android recreates the activity with the same intent, so autoPlayTrack is set again. onServiceConnected or refreshPlaylistView then plays that track a second time. The fix is to read the extra only on a fresh start, when savedInstanceState is null. I don't clear the extra from the intent instead, because the recreate case is exactly what savedInstanceState tells me about, and that check is local and obvious.

In PlaylistManagerReceiver, both the LOADED and EXPANDED branches start with repeatMode set to Playlist.RepeatMode.OFF before handing the new playlist to the service. That is why repeat keeps turning itself off. I'll read the mode from getPrefs() under "REPEAT_MODE", with OFF.name() as the default, in both branches, and update the class comment to match. I still need to check that whatever toggles repeat writes this key using the enum's name(). RepeatMode.valueOf throws on any other string, so the writer has to use exactly those names. Shuffle still comes from getPlayOrder(), and only LOADED saves again, as before.

The cache-state task has a `currentPlaylist` it checks for null at the top. Inside the loops, though, it goes back to activity.playlist and activity.audioService over and over. Both fields can change or become null while the task runs in the background, for example when a new playlist arrives or the service unbinds. The task could then take the size from one list and the items from another, or hit a null service between isPlaying() and isStreaming(). I'll read activity.audioService once into a final local `service` and use `currentPlaylist` for the size, getItem and the isSamePlaylist comparison, in both the service branch and the no-service branch. Then one pass works against a single list and a single service reference. The service's own state can still change during the pass, but that only makes the shown state briefly stale; it no longer crashes.

In the teardown where receivers are unregistered and progressRunnable is removed, the blinkTimer used for the paused state is never stopped. It keeps running after the views are released. It may also have left currentTimeView invisible on one of its toggles. I'll stop blinkTimer there if it is non-null, and set currentTimeView back to VISIBLE after removing the callbacks. A short comment will note that onServiceConnected starts the blinker again after the next bind if playback is still paused. I should confirm that onServiceConnected really does that, so a paused screen still blinks when the user returns.

Edge cases: a recreate while autoPlayTrack was still waiting for the service would now drop the autoplay. That seems acceptable, since the first instance had already consumed the request or the user left. A missing repeat preference falls back to OFF, which matches the old behaviour for new installs. If `service` is null the task takes the download-only branch, as before.

Tests should cover these cases. Recreating the activity with an AutoPlayTrack intent must not start playback again. After setting repeat and loading or expanding a playlist, the service playlist carries the saved repeat mode, and OFF when nothing is stored. Swapping the playlist or dropping the service during the cache pass must not throw. After teardown the blink timer is stopped and the time view is visible.